The two callback classes used in PlaybackInfoComponent's view setup carry opaque numbered names and extend the internal kotlin.jvm.internal.Lambda base. That makes them hard to read and ties them to compiler internals. They should have descriptive names and implement Function2 directly, with unchanged behavior.

Today the view setup in PlaybackInfoComponent builds two helper objects, PlaybackInfoComponentOnViewCreatedApplyLambda16 and PlaybackInfoComponentOnViewCreatedApplyLambda17. The first handles a non-null SmartclipTrackerEvent from observe, posting a text update. The second is handed to KoinDiCounter.update through ::invoke and writes the outstream and instream counts on the main scope. The numbered names say nothing about their purpose, and extending Lambda<Unit>(2) depends on a compiler-internal class that ordinary code should not use. Both classes already implement the Function2 interface, which is all the call sites need.

I plan to rename them after what they do, to tracker-event update and DI-counter update, and drop the Lambda base along with its explicit imports. Function2 then resolves as Kotlin's built-in type. The constructor arguments and invoke bodies stay the same, so behavior should not change. I also need to update the two call sites here. Then I should search for any other references to the old names, probably in tests or other pages. A test should confirm the tracker label still updates on events and that the counter label still shows a matching pair.